The withdrawal history screen refers to its layouts, view IDs and API endpoint string by raw integer literals such as 2131559007 and 2130968718, not by named resource references. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point the screen at the wrong view, layout or endpoint. The code is also impossible to read. The screen should behave exactly as it does now, but every resource it uses should be referenced by name so it survives resource changes and can be understood.

Right now WithdrawRecordActivity hard-codes generated resource IDs throughout. The PagedListLayout binding uses 2131559007 and the content view is 2130968718. The adapter's getLayoutId returns 2130968703. loadPage passes 2131165222 as the API string for the cash-order request. The holder binds amount, date, name, status and time through five more literals. These values are a snapshot of the R class. Nothing ties them to the actual resources, so the next aapt run that shifts IDs would break the screen without a compile error. I'm replacing each one with its symbolic name: R.id.paged_list, R.layout.activity_paged_list, R.layout.item_withdraw_record, R.string.api_cash_orders, and R.id.amount, date, name, status and time. That requires importing com.torleza.seeyou.R.

I'm keeping the ButterKnife annotations as they are and only swapping the literal for the R constant. Moving to findViewById or restructuring the adapter would go beyond what's needed. R fields are compile-time constants, so annotations accept them. The mapping has to be exact. For example, ProfitRecordActivity also uses 2130968718 and resolves it to R.layout.activity_paged_list, which confirms that shared layout. The surrounding finance screens, including WithdrawActivity, its closure and ProfitRecordActivity, are getting the same treatment, so the naming stays consistent across the package.

The risks are a mis-mapped ID, or an R name that doesn't exist. Either would show up as a compile failure or a wrong view binding at runtime. A test should open the withdrawal record screen and verify that the list loads from the cash-orders endpoint for the current uid. It should also check that each row fills the amount, date, name, status and time fields. The title "提现记录" and the "客服" button should stay unchanged.